The dispatch callback still uses the project's in-house optional type (Optional2) and an unclear, cryptically named RecyclerView method (aI) for registering scroll listeners. Related classes are moving to Guava's Optional and the standard RecyclerView listener API. This callback should match them, so values handed to it cast cleanly and scroll listeners are registered through the documented API.

In DispatchingCallback, case 1 casts _value to Optional2 before deciding whether to notify a visibility change, and case 13 does the same for the watch layout mode. The factory that builds these controllers now produces com.google.common.base.Optional values, including actionPanel and priority on panelConfig. So a cast left as Optional2 would probably fail at runtime once those values arrive here. I'll switch both casts to the fully qualified Guava Optional. I'm not importing it because the code elsewhere may already reference other optional types, and the fully qualified name keeps that unambiguous. The present, absent and differs-from-last logic in those cases stays as it is.

In the fullscreen scroll path, recyclerView.aI(scrollListener) becomes addOnScrollListener. That pairs with the teardown in DeferredTask, which now uses removeOnScrollListener and removeOnChildAttachStateChangeListener. The w(attachListener) and i(0) calls are unclear to me, and I'm leaving them untouched for now. A test should drive case 1 and case 13 with both present and absent Guava Optionals. It should also check that a scroll listener added when fullscreen starts is removed again on teardown.